The concrete binding classes for the two player screens, local music playback and the main player, are named with a bare "2" suffix. The name does not match the layout or the tag, and it says nothing about the class being the concrete subclass of the abstract binding the screens use. Anyone reading the mapper or a test has to work out what the "2" means. These two classes should follow the usual "Impl" naming for concrete bindings, with the mapper and tests updated to match. Behaviour must stay the same.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id. For LAYOUT_ACTIVITYPLAYLOCALMUSIC and LAYOUT_ACTIVITYPLAYMUSIC it checks the tags "layout/activity_play_local_music_0" and "layout/activity_play_music_0". On a match it constructs ActivityPlayLocalMusicBinding2 or ActivityPlayMusicBinding2. Otherwise it throws an IllegalArgumentException naming the layout. Both classes are empty subclasses of the abstract ActivityPlayLocalMusicBinding and ActivityPlayMusicBinding. The abstract classes hold the findViewById fields. The "2" carries no meaning, and the comment above these cases has to explain that the tag and layout name don't carry it.

I'm renaming the two classes to ActivityPlayLocalMusicBindingImpl and ActivityPlayMusicBindingImpl. In the mapper that touches the imports, the two constructor calls, and the comments, which should now describe the class as the concrete subclass of the binding the screen names. Tag strings, layout constants and error messages stay exactly as they are, so what the mapper accepts and rejects doesn't change. I'm not folding the subclasses into their abstract parents or making the parents concrete. Callers probably refer to the abstract types, and keeping the split matches the pattern the two player bindings already follow.

Other places that change with it: the Kotlin declarations of the two subclasses, and FoundationTest, which checks the runtime type returned for activity_play_music. Any other reference to the old names in the project still needs a search so nothing is left dangling. The test should pin down that inflating activity_play_music through the mapper yields ActivityPlayMusicBindingImpl. A matching check for activity_play_local_music would be worth adding. The existing checks for other layouts, the null return for an unknown layout, the null return for an array of views, and getLayoutId should keep passing unchanged.